The noble growth info that the client keeps for the current user does not record whether the user is a super noble, and it does not keep that noble's special icon. The server already sends both values in the response's extend map. We want the client to hold them so the UI can show super nobles differently.

NobleGrowthInfo already reads optional values from mRsp.extend. growupCardCount is an example: it is parsed only when the key exists. So I add isSuper and superIconUrl the same way and do not change the response shape. isSuper is set true only when the value is the string "1". Any other value, and a missing key, leaves it false. I think a plain string compare is safer than safeParseInt here, because it is a flag and not a count. superIconUrl is copied as is.

The reset method sets every field back to its default, so it must clear both new fields too, to false and to an empty string. Otherwise a stale super status or icon would stay after logout or expiry. Note that superIconUrl starts as null until a reset runs, so callers should probably check for null or an empty value before loading it. Tests should cover "1", "0", a missing key, and that reset clears both fields.